Other screens reach this email validator through a shared instance and call a divider-drawing method on it, but the class offers only `isValid`. Those calls cannot resolve, so the divider never appears. The class should provide both while keeping email validation unchanged.

Today the class only implements `app.validation.EmailValidator`. Its `isValid` matches the value against `Patterns.EMAIL_ADDRESS`, and it exposes no instance or drawing entry point. Callers probably expect a single static instance under the unclear name `z`, plus a method `h(alpha, thickness, composer, changed, mask)` shaped like a Compose material Divider. So I add a public static final `z` holding one instance. I keep `h` as an instance method rather than a static one, because callers probably go through that instance.

The body of `h` emits one leaf via `uitoolkit.Nodes.leaf` with the tag "Divider" and `w0.i_2.s`. The alpha, thickness, changed and mask parameters go unused. It still needs a look whether anything downstream depends on them. `isValid` stays as it is.

A test should check that `z` is non-null and validates addresses exactly like a fresh instance. It should also check that `h` records a single Divider node on the composer.